The view-binding `inflate` methods, such as `ToolbarSearchBinding.inflate`, take a boolean parameter named just `z`, and their doc comments refer to it by that name. Callers and readers can't tell what the flag means without reading the body. The parameter should have a descriptive name, and the docs should match it.

Right now `ToolbarSearchBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.toolbar_search` detached, passing false to the inflater. It then calls `viewGroup.addView(root)` only when `z` is true, and returns `bind(root)`. The doc comment explains that behaviour but has to say "z", which tells the reader nothing. The flag plainly means "attach to parent", so I'll rename it `attachToParent` and rewrite the comment in the same terms. The same `z` pattern appears in the toolbar bindings and the subscription bottom-sheet binding, so I'm renaming it there too, to keep every binding consistent.

A Java parameter name is not part of the method signature, so callers don't change and behaviour stays the same. A null `viewGroup` with the flag true still throws at `addView`, and the comment keeps saying so. No new test is needed. Existing usages should still compile, and attach-versus-detached behaviour should be unchanged.